ActivityViewModel refers to its lifecycle base classes and methods through unclear short names (g0_2, t_2, l). It should use the real androidx lifecycle API, so that the class builds against the standard library and others can read and maintain it.

ActivityViewModel extends g0_2, holds its ads-removed flag in a t_2<Boolean>, and setAdsRemoved writes the flag through a method named l. Going by the imports and the getter that returns LiveData, these stand for ViewModel, MutableLiveData and a value setter. Those names only hold for one particular build of the library, which makes the class fragile and hard to read. The other files I am moving to real types probably need the same treatment: ApiHelper is going to RxJava's Observable and to the Google client transport.

I am replacing the imports with androidx.lifecycle.ViewModel and MutableLiveData. For l, I choose setValue over postValue. As far as I can tell, l is the synchronous setter, and setValue keeps that main-thread behaviour. Callers that call setAdsRemoved from a background thread would then fail, and I still need to check that no caller does. The public getter keeps returning plain LiveData, so observers are unaffected. A test should confirm that setAdsRemoved(true) makes the exposed LiveData hold true.